In CsekkMiner, the local variable holding the configured payable-amount ("fizetendo") regex has a cryptic two-letter name, `fp`, which makes the parsing code hard to read. Rename it to something self-explanatory, with no change in how the pattern is chosen or compiled.

Right now the method reads `config.getFizetendoPattern()` into a local called `fp`. If that value is empty per `StringUtils.isEmpty`, it falls back to a default that accepts an optional minus followed by digits. The result is then compiled into `patternFizetendo`. Nothing is broken. The problem is that `fp` tells a reader nothing, and it sits right next to `patternFizetendo` and `fizetendoList`, where its meaning only becomes clear after tracing its use.

I'm renaming it `fizetendoPattern` to match the config getter and the neighbouring names. The explanatory comment about the default stays as it is. The variable is local and used only within these few statements, so nothing elsewhere needs updating. The new name doesn't clash with `patternFizetendo`. Behaviour is unchanged: the empty-or-null fallback and the default regex string are identical. Existing tests that parse a "fizetendo" amount, with and without a configured pattern, should still pass, and no new test is needed.